The item search layout only reports to its existing listener and drives its own barcode scanning. Screens that run their own scanner cannot see raw text edits, scan-button taps, or the keyboard's search-action submit. They need a way to receive these three events so they can react themselves, without reimplementing the search box.

Today ItemSearchLayout's text watcher updates the clear button and cancels and restarts a debounced searchJob. The editor-action listener only hides the keyboard on IME_ACTION_SEARCH. The scan button, when scanEnabled, initialises suggestions and calls startScan. None of this reaches an outside host except through SearchListener, whose only member visible here hands back a RetailItemListFragment instance. I'll add a small nested SearchCallback interface with onTextChanged, onScanClicked and onSubmit, kept in a nullable field, and call it with safe calls so hosts that never set one behave exactly as before.

I'm making it a second setListener overload rather than widening SearchListener, so existing implementers don't break. The open question is whether any caller passes a lambda or null, which could make the overload ambiguous. That needs a check at the call sites. The submit text is trimmed and falls back to an empty string. onTextChanged fires on every edit, including a clear. The scan callback fires only when scanEnabled, after startScan. A test should check that each event reaches the callback, that onSubmit gets the trimmed value, and that nothing fails when no callback is set.